The label screen crashes when the server returns an empty page of academic items. This happens on the initial load and also when loading more items at the end of the list. An empty page should simply show nothing new and keep the current pagination cursor, not throw an index-out-of-bounds exception.

In both `onSuccess` callbacks in `LabelPresenter`, the code updates `sortValue` by reading the last element, at index `size - 1`. For an empty list that index is -1, so an empty response throws before the items are added and before the view is told anything. The first-load path also force-unwraps `data.items` with `!!`, so a null list throws there as well. The existing comment says this outright. I am wrapping only the cursor assignment in an `isNotEmpty()` check. When a page is empty, `sortValue` stays where it was and the rest of each callback runs unchanged: adding the items, `rebuildItemTypes()`, and `showAcademicItems` or `appendAcademicItems`.

I am leaving the `!!` alone. Null handling is a separate question, and I update the comment so it says only null still throws. I have not confirmed how the view reacts to an empty list. Whether load-more should stop paging after an empty result probably needs its own look. A test should feed an empty `AcademicList` to both callbacks and assert three things: no exception, `sortValue` unchanged, and the view receives an empty list. It should also check that a non-empty page still moves the cursor to the last item's `sortValue`.